The STS session client still asks for a call's join config with a hand-built JSON body and picks fields out of a loose JSON object by string name. Missing or wrongly typed values are quietly turned into empty strings or zeros. The state lookup also needs an unchecked cast inline. I want the join-config request and response to go through the same typed, generated serializers the other STS calls use, so the backend contract is checked in one place. The lifecycle reporter's end and creation-result calls should get the same treatment.

Today `joinConfig` sends `buildJsonObject { put("callId", callId) }` and decodes the reply as a plain `JsonObject`. Two local helpers, `text` and `number`, pull each realtime field out by name through `JsonPrimitive.contentOrNull` or `intOrNull`. Most strings fall back to `orEmpty()`, while `realtimeOpeningText` and `realtimeEagerness` stay nullable. The semantic wait duration stays a nullable int, and the idle-topic delay and natural-end threshold fall back to 0. So a renamed field or a number sent as a string does not fail. It turns into a default and reaches `QwenRealtimeSessionConfig`, while `joinConfig` is documented to throw `IllegalArgumentException` for a config it cannot use. The field names live as bare string literals, disconnected from any schema.

The project already has generated DTOs with serializer objects, reached through `.INSTANCE`, such as `StsStateResponseSerializer`, and `StsLifecycleReporter` already goes through a `serializer<T>(generated)` helper for its typed calls. The cleanest fix is to use the same pattern here. I'll send a generated session request carrying the callId, decode into a generated join-config response, and read its properties straight into the config constructor. I'm not keeping the JsonObject and merely centralising the key strings, because that still leaves type mismatches unchecked.

The generated serializers come back untyped, which is why `state` casts `StsStateResponseSerializer.INSTANCE as KSerializer<StsStateResponse>` under a local `@Suppress("UNCHECKED_CAST")`. Rather than repeat that cast twice more in `joinConfig`, I'll add a private generic `serializer<T>(generated: Any)` in this class that does the cast once and carries the suppression. `state` then uses it too. I'm fairly sure the reporter has its own equivalent, so the two classes end up reading the same way. The `state` request body stays a `buildJsonObject` with `JsonObject.serializer()` for now.

The main edge case is defaults. The old code supplied `""` and `0` itself. With the typed response, those defaults have to live in the DTO, so I need to check that the generated join-config response declares the same nullability and defaults the config constructor expects. That means optional opening text and eagerness, a nullable semantic wait, and non-null ints for the two seconds fields. If it doesn't, the constructor arguments won't compile, or a missing field will now throw during decoding instead of defaulting. Decoding failures should probably surface to the caller rather than be swallowed. The now-unused `JsonPrimitive`, `contentOrNull` and `intOrNull` imports go.

In the lifecycle reporter, `sendEnd` should build a typed end request instead of a JSON object. The creation-result call should decode a typed response and read `.callId` rather than casting `["callId"]`. Tests should pin the request body that `joinConfig` sends, which should still be just the callId. They should also check that every realtime field maps to the matching constructor argument, including the absent-optional cases, and that `state` still decodes as before.